When a video is rotated a quarter turn (transpose 1 or 2) and the user picks any output size other than "Original", the result comes out squashed. The dialog offers sizes in the source's shape, but a quarter turn swaps width and height. The chosen size should follow the rotated picture so the output keeps correct proportions.

In ConvertStarter.invoke, the dialog returns a Size (obj2), a quality and an "Original" flag (obj4). When "Original" is set, size is null and the picture stays unscaled. Otherwise the Size goes through as is. The dialog builds that Size from the source's width by height. For mode 1 or 2, which are the quarter-turn transposes, the frame after rotation is height by width, so scaling to the unswapped size squeezes it back into the source's shape. The old comment already describes this squashing, but only the null path avoids it.

The fix I want is small: after working out size, if it is not null and mode is 1 or 2, swap it into new Size(getHeight(), getWidth()). This is easier than teaching the dialog about rotation, because invoke is where the mode is known. Other modes and the null case stay as they are. A test should check that a non-original size with mode 1 or 2 arrives swapped, that other modes pass it through unchanged, and that "Original" still gives null.